The generated-style binding classes, such as TestCardBinding, call and override base-class methods by short opaque names: J, x, l, v and F. Nobody can tell from these names what each one does, and the classes don't line up with the standard data-binding API. They should use the real ViewDataBinding method names, and each should fully implement the abstract contract, so the bindings read clearly and compile against the library.

Today TestCardBinding's constructor clears the tags on its views and then calls J(root) followed by x(). The overrides follow the same pattern. l() clears mDirtyFlags to 0. v() reports whether mDirtyFlags is nonzero. x() sets the single dirty bit to 1 and then calls F(). From that behaviour the names map cleanly: J is setRootTag, x is invalidateAll, l is executeBindings, v is hasPendingBindings and F is requestRebind. I am renaming rather than wrapping the short names in aliases, because the goal is to override the library's real abstract methods. Keeping both sets of names would leave dead indirection behind.

Against the real base class, two abstract methods also have to exist. Since this layout declares no variables and observes no fields, setVariable can simply return true, and onFieldChange returns false. The comments that mention the old names need updating too. Sibling bindings such as RecyclerBinding, ContainerBinding and the item bindings get the identical treatment. Some of them also switch their DataBindingComponent import to androidx.databinding. Behaviour should not change. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.